Settings chosen in the application, such as background colour, grid type and significant digits, are forgotten: reading preferences always yields the defaults, and saving does nothing. They should persist in the user's home folder and apply to tables created later. If they can't be read or written, for example in an applet sandbox, the application should use the defaults without failing.

Right now `readPreferences` in `Misc` just builds a fresh `Preferences`, and `savePreferences` is an empty body. Nothing survives past the object in memory, so a new reader, or a table built later that reads preferences, only ever sees the defaults. I'll keep the settings with plain Java serialization in a file under `user.home`. `Misc` already implements `Serializable`, and serializing the whole `Preferences` object avoids mapping each field to a key. I still need to check that `Preferences` is itself serializable. `Color` is, so the colour fields should be fine.

Reading can fail in several ways: the file may be missing, it may hold junk that is not a serialized stream, the cast may fail, or a sandbox may refuse file access. Catching any exception and falling back to a new `Preferences` covers all of these. Saving likewise swallows failures, such as a nonexistent home folder, so the in-memory settings stay as they are. I also need to look at whether the `Preferences` setters call `savePreferences`, so that each change is written out. Tests should point `user.home` at a temporary folder and check three things: a setter's value is seen by a `TabularStatbean` made afterwards, a corrupt file reads as defaults, and an unwritable home keeps the in-memory value while a fresh read still gives the defaults.